In a chat, when I recall one of my own recent messages (long press, then confirm in the sheet), the recall request is sent but the message's bubble can stay on screen, so the chat still looks as if the message was never recalled. After a recall is confirmed, that bubble should leave the chat while the peer's messages stay. The chat detail test should also check this, with messages whose client id differs from their server id, so that a mix-up between the two ids is caught.

The chat detail item reads its ids through getClientMsgId and getServerMsgId. Today the first returns message.clientMessageId and the second returns message.messageId. The recall request is checked: the test expects "h2" sent as msg_id to recall_msg. What follows it probably matches the chat's items by one of these ids. If the getter named for the server id does not actually return the server's id, no item matches and the bubble stays. The ChatMessage getters do not map one-to-one onto server and client ids, and the getter names alone do not make the mapping clear.

Rather than renaming the abstract getters in every implementation, I will add two final accessors on ChatMessage, getServerMsgId and getClientMsgId, each documented with the implementation getter it returns. The item extensions will then use them. This puts the mapping in one place, and any other caller can move to it later. I still need to look for other places that read clientMessageId or messageId directly and may have the same confusion. A null message still yields null from both extensions.

The test fixture gives every message a client_msg_id of "c-" plus its id. Because the two ids then differ, a swap between them can no longer pass by chance. After the recall request, the test waits for "hi Bob" to leave the refresh layout's texts and checks that "hello Ann" is still there. That shows only the recalled bubble goes and the peer's message stays.